The book detail screen never asks the user to rate a book, even after they have listened to a good part of it. It also does not reflect the book's download state. The screen should show a rating prompt once at least 5% of the book's total chapter duration has been played. Once shown, the prompt should stay shown. The page should also show where the book stands on downloading.

Today `updateDetails` takes the pair from combining `observeBook` with `observeChapters`. It casts the first value to `BookItem`, stores it in `currentBook`, and copies the book and chapters into the state with `isLoading` false. Nothing there knows how far the book was listened to in a way that can be compared with the chapter lengths. So no rate prompt is possible, and no download index is set.

I want the book flow to produce a record that carries listening progress. That progress would be computed from the "Current Position" bookmark: the duration of the earlier chapters plus the place within the bookmarked chapter. The state update then goes through the shared `DispatchLambda` with kind 7. It maps the record to a `BookItem` and sums the chapter durations. It sets `showRatePrompt` when progress is at least 5% of that total. A state that already shows the prompt keeps it. It also looks up the download index of the record's `downloaded` value in a new `DOWNLOAD_STATES` list. I copy the chapters into an `ArrayList`, because the lambda expects one. `currentBook` is then read back from the updated state, so it stays consistent.

Edge cases: a zero or negative total never prompts. A book that was never played has progress 0. Tests should pin the boundary: with a total of 3600, the prompt shows at 180 and not below it. They should also check that the prompt sticks once it is shown, and that the download index is mapped correctly.